The lens fragment's attach code still depends on the old component layout. It casts its generated component to the retired entry-point component type and expects a fragment base class that no longer fits. It also reaches task runners, event sinks, click loggers and action handlers through a deep account-and-singleton chain that the component graph no longer exposes. The fragment has to build its results controller against the current fragment-level component and activity component layout, the same way the other migrated fragments do, so it compiles and wires the same dependencies as before.

Today, on the first attach, LensFragment casts generatedComponent() to EntryPointComponent. A ClassCastException becomes an IllegalStateException with the "Missing entry point" message. It then pulls the TaskRunner, EventSink, ClickLogger and ActionHandler through activityComponent.accountComponent.accountScope, and sometimes further through singletonComponent. It gets the navigator from navigatorFactory() and treats component.fragment as a FragmentBase. The component graph has moved to a FragmentComponent whose activity component exposes applicationScope.activityScope. That old chain no longer matches the components the rest of the code uses, so this fragment has to follow.

I'm mapping each access onto the new shape. The cast target and the local's type become FragmentComponent, and the comment explaining the cast says so. The navigator comes from fragmentNavigator(), and taskRunner() now sits directly on activityComponent. eventSink(), clickLogger() and actionHandler() sit on activityComponent.applicationScope.activityScope. The wrapper's static type becomes Fragment. I'm keeping the instanceof LensFragment guard, the checkNotNullFromProvides call and the exception text unchanged, because their behaviour isn't what's changing. lensController() and entryIntentHolder() already sit directly on activityComponent and stay as they are. The imports switch to FragmentComponent and Fragment.

I could add convenience accessors on FragmentComponent so every fragment calls one flat method. But CameraPermissionDeniedFragment is being moved with the same explicit paths, and keeping the two wrappers identical is worth more than tidier call sites. imagePickerIntentFactory() does need to exist on FragmentComponent, since both fragments call it. It's built from the activity, like the play-store intent factory beside it.

The edge cases are the same as before. A detach and reattach before onDestroy reuses the peer. A component of the wrong type still gives the same "Missing entry point" error. A wrapper that isn't a LensFragment still fails the instanceof check. A test should attach LensFragment with a FragmentComponent and check that LensResultsController gets the task runner, navigator, event sink, click logger and action handler from their new sources. It should also check that a component of the wrong type raises the "Missing entry point" IllegalStateException. Other callers of the old account-scope paths probably need the same change.